FeedFragment has accumulated awkward, numbered variable names. The overlay click lambda takes view1, the async Realm transaction takes realm1 and shadows nothing useful, and the session alert dialog uses alertDialog for the builder and alertDialog1 for the dialog itself. A Realm import exists only to hold a local that is used once. This makes the file harder to read and easy to misread, especially in the dialog code, where "alertDialog" is not actually a dialog. Please tidy these names so each one says what it holds. Behaviour must stay exactly the same.

This is a readability cleanup in FeedFragment with no change in behaviour intended. There are three spots. The first is the blockView click listener, whose lambda parameter is named view1. The second is insertFeedIntoDb, which fetches a Realm from realmController into a local named realm and then calls executeTransactionAsync with a lambda parameter named realm1. The third is displayAlertDialog, where the AlertDialog.Builder is called alertDialog and the created dialog is called alertDialog1.

The numbered names exist only to avoid clashing with an enclosing name. In insertFeedIntoDb the outer local realm is used exactly once, to start the async transaction. If I call executeTransactionAsync directly on realmController.getRealm(), the lambda parameter can take the natural name realm. The io.realm.Realm import then has no other use in the file, so it can go. I have to check that no other reference to Realm remains before I drop it; the lambda's type is inferred, so it doesn't need the import. Every realm1 inside the transaction, meaning the delete, the sentinel query with deleteAllFromRealm, createObject, and the getNextPrimaryKeyFeedEntity call, becomes realm. That keeps all of that work on the transaction's background Realm instance, which is the one that must be used there. I also have to make sure no reference to the outer instance slips into the lambda. The alternative would be to keep the local and give it a new name such as outerRealm, but that is noisier than inlining a value that is used once.

For the dialog, I rename the builder to builder and the dialog to alertDialog, so the names match their types. Both dismiss calls, the one in the positive button and the one in the negative button before starting SignInActivity, have to point at the renamed dialog and not the builder. Mixing these up would not compile, because Builder has no dismiss(), so the compiler protects me here. The existing quirk stays as it is: the dismissed dialog is the one created by builder.create(), while show() displays a separately built dialog. That is unrelated to this rename, and fixing it would be a behaviour change.

The view1 parameter becomes v. It is passed straight to showSnackBar with the refresh message string, and nothing else changes.

There is no new logic to test. The meaningful check is that the project compiles and that existing behaviour holds. A refresh should clear FeedEntity rows. A load-more should remove FEED_SENTINEL rows before inserting. Tapping the block overlay during a fetch should still show the snackbar. Both dialog buttons should still close the dialog, and the login button should still open sign-in. A Robolectric or instrumentation test around insertFeedIntoDb could check that clearDb true empties the table and that false leaves only fetched items with no sentinel.